The dev settings view model, like several other view models and presenters, refers to lifecycle types and methods by short, opaque names such as E_2, q and n. These make the code hard to read and maintain. The wanted outcome is that these classes use the normal, readable androidx lifecycle names, and that behaviour does not change.

Today the version and environment holders in DevSettingsViewModel are declared as E_2 and are exposed as LiveData. publishVersion and loadEnvironment write to them through q. From how they are used across the project, E_2 is plainly MutableLiveData, q is the synchronous setValue and n is postValue. I want to rename each one to the type or method it really is. A wrapper or typealias would keep the unclear names alive, so I won't add one.

The key point is to keep the threading exactly as it is now. Every q call becomes setValue and every n call becomes postValue. I must not merge them into one, or main-thread writes would turn async. In this file both writes are q, so both become setValue. The same rename goes through the related files. BasePresenter extends ViewModel and implements DefaultLifecycleObserver. PaymentDialogCallbacks returns MutableLiveData, and other call sites still need a look. A test should check that version emits "1.22.1" and environment emits the current server environment right away.